Module responses built through ResponseBuilder lose information. The caller passes a response ID and a UI-request flag, but every result comes back with response ID 0 and marked as a UI request. Each response should carry the values the caller actually supplied, so consumers can tell responses apart and know where a request came from.

Today buildModule(moduleId, responseId, moduleClass, uiRequest) ignores two of its own parameters. It builds the IndexedModuleResponse with a literal 0 where responseId belongs and a literal true where uiRequest belongs. Only moduleId and moduleClass make it through. Anything downstream that keys on the response index, or behaves differently for UI-originated requests, gets wrong data. The fix is to pass responseId and uiRequest straight into the constructor. I keep the existing handling of texts and speeches, which are joined with "|" or passed as null, and I keep the chained addIntents and addUris calls.

ModuleResponse has the same kind of fault. Its short constructor hard-codes R.xml.mod_translator_lang as the module ID instead of using the moduleId it was given. I fix that too, and the R import goes away with it. Other callers that may have relied on the old constant values still need a look. A test should build a module with a non-zero responseId and uiRequest set to false, then check that both come back unchanged. It should also check that ModuleResponse keeps the moduleId passed to it.